The colour grid tests (games 11, 12 and 13) build the game's view model by hand and call its methods directly. They never open a screen, tap a cell or read what the player sees, so a broken screen, navigation path or pause-on-leave behaviour would go unnoticed. I want these game tests to play the game as a user would: start it from the Dashboard, tap real cells, read the points, timer and "left" counter on screen, and leave and return to the app. The saved result must still be checked, and the existing round-layout test should stay as it is.

Today the class gets Koin's global context, constructs a WelraVioGameViewModel with a SavedStateHandle holding the gameId and eight injected dependencies, then calls startGame and resumeGame. The tests read InProgress and Finished states from uiStateFlow, check molesLeft, and call whackMole with cell indices taken from the round's correctChoice. The miss test reaches into GameState.Running.UpdatingUiToShowRound and the elapsedTime of Running.InProgress. That pins internal state names and the constructor's shape, and it skips everything between the view model and the player.

I want the two gameplay tests rewritten on a Compose rule created with createEmptyComposeRule, played through a shared helper, playFromDashboard, with premium set to true, probably because these games are locked otherwise. I'll reuse the helpers the other game tests in the colorchooser package share: after to advance the clock, paintedBoxes to list painted colours and their bounds, tapAt, and text for string resources. That keeps the colour chooser, finder, multiplayer and grid tests written the same way. roundsHoldTheirTargetsAmongTheDistractors stays as it is.

Reading a round from the screen is the hard part. I'll find the grid as the node with CollectionInfo semantics and split the painted boxes by whether each box's centre falls inside the grid's bounds. Boxes inside are cells. Boxes outside are the targets, but only those whose colour is in the palette, which I build from ColorPalette.gameColors plus the default colour so that stray painted surfaces are ignored. Hitting a target means tapping the centre of the first cell whose colour is among the targets. For a miss I tap a cell whose colour is none of those palette colours, which is probably an empty cell. The timer is the first node whose text parses as a number. That is fragile if another numeric text ever appears first, so I'll take the first match and keep that in mind.

In the win test for game 13, I check that the points label counts up from 0 before each of the 15 hits and wait 200 ms between taps. The saved result must be a single TimeScore. It can't be exact, because taps and frames also take time on the test clock, so I accept anything between 3 and 6 seconds and check that its displayText is on screen. Reading the result through GameResultsRepository still ties the UI to what gets persisted.

The game 11 test now covers what its old name left out. After one hit and "points: 1", a miss must put the timer between 1.0 and 1.5 seconds. Then I move the app to CREATED, wait 30 seconds, resume, and wait 100 ms. The timer must have moved by at most half a second from the reading after the miss, so leaving the app really pauses the game instead of only flipping a state. After another 60 seconds the time has run out, the screen should show "left: 29", and the stored results must be exactly one Lost. The test name should say all of this.

For this to run, the Dashboard path must start the grid games under Robolectric. The grid must expose CollectionInfo semantics, and cells must be boxes that paintedBoxes can read. If the grid screen lacks either, it needs a look first. The imports of SavedStateHandle and GameState go, and Lifecycle, the string resources click_to_start, points and left, and the semantics testing APIs come in.